Two test classes reach into MainMasterFragment by reflection to get its media player and the song title shown in the player bar. AppLauncher does this inline, and MainMasterFragmentTest has its own private copies. The field names mMediaPlayer and mTvNameSong are therefore repeated as strings in several places. That lookup should live in one shared place so both classes read the player the same way and stay in step if the fragment changes.

Right now AppLauncher.start() pulls mMediaPlayer and mTvNameSong straight from the fragment with ReflectionHelpers, which is why it imports MediaPlayer, TextView and ReflectionHelpers. It also waits with songs(activity).getAdapter().getItemCount() > 0, even though AppRun already has count(activity) for exactly that. MainMasterFragmentTest has private player() and playerTitle() methods that reflect over the same fields, but they are tied to its mActivity field. If the fragment renames either field, both classes break separately, and only at runtime, because the names are strings.

I'll add static player(Activity) and playerTitle(Activity) to AppRun, next to songs() and count(), and take the activity as a parameter like those helpers do. A mActivity-based version wouldn't work for the launcher, which holds its activity in a local variable. playerTitle returns a String via getText().toString(). The launcher concatenates the result, so its output text is unchanged. Both classes then drop their now-unused imports, and AppRun gains the MediaPlayer and ReflectionHelpers imports. This is only a refactor, so the existing MainMasterFragmentTest assertions on playing, looping and the title are the check: they should still pass unchanged while calling the shared helpers.